Several names in the cooking game describe the wrong thing. The counter of customers who leave unserved is called failedCount. The per-level wait budget for an order is called missCount. A few texture fields are named after the wrong drink or the wrong picture. Anyone reading the code or the tests is misled about what these values mean. Rename them so each name says what it holds. Gameplay and test outcomes must stay exactly as they are.

Today GameScreen keeps static counters. OrderBoard increments failedCount when a customer's timer runs out and the customer walks off, and the result dialog opens with false once that count reaches customerLimit. The name suggests something failed, but it really counts customers who departed, so I'm renaming it departedCount. missCount is not a count of anything. OrderTypes sets it to 45 - stage / 5, and OrderBoard adds 0, 5, 10 or 15 to it for maxTime in seconds, so it is a wait time and becomes waitTime. The currentStage byte, the expression sprites, and the swapped coke/coffee texture names in GameTextures get the same treatment. spawnDrink has to pick up the corrected names for the coke and coffee cups.

This is a pure rename, so every reference has to move together. That covers resetLevel and its doc comment, the OrderBoard comments, and the tests. In this test class the timeout test loops until departedCount leaves zero and then expects exactly 1. The losing test expects departedCount to equal customerLimit when the result dialog appears, and expects 0 again on the replayed screen. That last check relies on resetLevel zeroing it. CookingRulesTest's positive check moves to waitTime. The assertions themselves should keep their values; only the identifiers change, so the tests still pin the same behaviour.